The order reminders use case still implements the older OrderRemindersUseCase contract, so callers that work with the bookings use case cannot use it. It should serve the bookings contract, which exposes the bookings list and the create and cancel operations under booking-oriented names.

Today OrderRemindersUseCaseImpl implements OrderRemindersUseCase. It exposes a bookings property, built from ordersRepository.observeOrders() mapped through SortedReminders, plus create and delete. delete cancels the order via ordersRepository.cancelOrder(reminder.id) and then forces a refresh so the cancelled reminder drops out of bookings. I am switching the class to BookingsUseCase, which probably declares getBookings() as a function rather than a property, and createBooking and updateBooking as the suspend operations.

The bodies stay as they are. getBookings() returns the same mapped flow. Each call now builds a new flow instead of reusing one stored value, which is harmless because it is cold. The name updateBooking does not say that it cancels, so that contract name needs a look. Every caller of the old interface and its members needs updating, and the DI binding probably needs to change too. A test should check that createBooking keeps the old create behaviour, and that updateBooking still cancels the order by reminder.id and refreshes.